The preset shape geometry code, starting with the arc shape, calls helpers whose names say "clamp" for steps that are really scaling and sum-and-difference formulas. For example, it calls clamp(width, 4969, 21699) where the intent is a fraction of the frame width. Either the arc is computed wrongly or anyone reading it is misled. I want each guide value in the arc builder, and in the sibling preset shapes, to plainly express the formula it implements. The shape should come out right and be easy to check against the preset shape definitions.

In the arc geometry builder, every guide after "adj" except t11 and t12 goes through GeometryMath.clamp or GeometryMath.clampRange. Before that, "adj" is pinned to the range -4653 to 4653. The arguments show that these calls are not clamps. In clamp(width, 6215, 21600) and clamp(height, adj, 100000), the last two arguments are a numerator and a denominator, and the value is a scaled fraction of the frame. In clampRange(t6, 0, t7) and clampRange(t6, t7, 0), the pattern is "first plus second minus third". A true clamp of the width between 13135 and 21600 would make no sense for a shape that is sized to its frame.

Whether the current GeometryMath.clamp really clamps or simply carries a wrong name still needs a look in GeometryMath. If it clamps, the arc is built from wrong guide values. If it is misnamed, anyone comparing this code with the shape formulas is misled. Either way, the call sites should use operations named for what they compute. I will use mulDiv for x·y/z and addSub for x+y−z. The same mismatch appears elsewhere under other names: clampValue in the flip shape, pin and compute in the bevel shape, and clampOrder in the moon shape. Moon and bevel use ifElse for the conditional choice. So I prefer one shared vocabulary across all preset builders. Renaming each old helper where it stands would keep several names for the same operation.

The rewrite has to keep every argument in its current position, because addSub is not symmetric. With the second and third arguments swapped, t8 = t6 − t7 would become t6 + t7. The nested t10 is (t6 + t7) + t9, and its inner and outer zeros must stay where they are. The same applies to t13 through t16: each is half the width or height plus or minus t11 or t12. The min and max calls that produce t11 and t12 do not change, and per the existing comment they only feed the bounds rectangle. The adj pinning also stays as it is. t7 and t9 still depend on adj, over 100000 and 50000 respectively.

For edge cases, mulDiv divides by its third argument, and every divisor in the arc builder is a nonzero constant. The flip shape is different, because yIns divides by dyt, which comes from a min against a2. A zero "hf" there could give a zero divisor, and I should check how mulDiv handles that rather than assume. Negative adj values are legal here because the pin lower bound is -4653. So t7 and t9 can be negative, and t8 and t10 can move in either direction. Plain multiplication handles that without special cases.

Beyond this file, every preset builder that uses the old names must move to the new ones. That includes the moon, chevron, bevel, flip and multi-path builders, plus any others still calling clamp, clampRange, clampValue, pin, compute or clampOrder. Once no callers remain, I need to decide whether the old helpers are removed or kept, which depends on whether anything outside the geometry code still calls them.

A test should fix the guide values for a known frame and adjustment. With a width of 21600, t2 should equal 6215 and t3 should equal 13135. With a given height and adj, t7 should equal height·adj/100000, t8 should equal t6 − t7, and t10 should equal t6 + t7 + t9. One case should use a negative adj. Rendering the arc path for a fixed frame and comparing its segment coordinates would also catch any swapped arguments in the addSub calls.